The chemist repository's save methods call `Observable.b`, `.g` and `.c`. These names are unclear and are not methods of the RxJava API the file imports, so the class does not build. Saving chemists, whether a full list or a single entry by id, should write to the database off the main thread again.

Right now `saveAll` and `saveChemist` wrap the `database` in an Observable and hand it to `insertChemists` or `updateChemist` through a chain of methods named `b`, `g` and `c`. The intent is clear: emit the database, move the work onto `Schedulers.io()`, and run the write in the consumer. But those names are not part of `io.reactivex.Observable`, so the calls cannot resolve. The fix is to spell the chain with the real operators: `just`, `subscribeOn` and `subscribe`.

I'll keep the same shape rather than switching to something like `Completable.fromAction` or a plain executor. The same pattern is being fixed in the other repositories and caches, and matching them keeps behaviour identical. `@SuppressLint("CheckResult")` stays, because the returned Disposable is still ignored. The insert and update helpers themselves don't change here. Their DAO calls on `AppDatabase` probably still need a look, as other repositories also use unclear accessor names there. A test should check two things: `saveAll` ends up inserting the mapped list, and `saveChemist` updates the given id, both on an io thread.